The STUN/TURN error classes have misleading names. The 400 Bad Request error type is called NamedAttribute, and other error types also carry attribute-like names. This makes the retry branches in the relay candidate's permission, deallocate and refresh handling hard to read. Error types should be named for the condition they represent, and the behaviour should not change.

Right now the relay candidate's three response handlers retry in two cases: when the error is a NonceRealmError, after storing the fresh nonce, or when the error is a NamedAttribute, which resends with the current nonce. NamedAttribute extends StunErrorBase and is really the bad-request error, but its name suggests a message attribute. A reader can't tell why that type would be retryable. The same confusion runs through TurnCandidate, MediaSession and ConnectivityChecker, where SingleValueAttribute, NonceRealmMessage, StunIoException and IntegerAttribute stand in for try-alternate, stale-nonce, allocation-mismatch and unknown-error-code conditions.

I'm renaming the classes themselves, for example NamedAttribute to BadRequestException, instead of adding comments or aliases at each use site. That way every instanceof check and cast describes itself. In this file the edit is mechanical: the three instanceof checks and the comment about resending with the current nonce. The nonce-update logic stays the same. The other renames ripple into the sibling files. Tests should confirm that a bad-request error still triggers a resend without changing the nonce, and that a NonceRealmError still adopts the new nonce before retrying. I should also check that StunErrorBase.getErrorCode still maps the renamed classes to the same codes.